Synthesizing Objective-C properties needs to be able to declare a backing instance variable for each property. Today nothing builds that declaration text for a given type and name. Instance variable declarations should come out well formed: an optional qualifier, correct spacing around pointer types, and an optional initializer.

The synthesize-properties work is about to declare instance variables, in the interface's braces or in the implementation depending on code style. Each one needs the text of a declaration such as a `__weak` qualifier followed by the type and the name. OCElementFactory already builds PSI from text for other constructs, such as the protocol list helper just above. A plain string builder fits beside them, because callers insert the text into the document themselves and do not need a PSI element.

The type's name comes from OCType.getName with a context element, so it resolves against that context. Spacing is the main edge case. When the type text ends in "*", the name follows directly, as in "NSString *name". Any other type gets a space before the name. The prefix and the " = initializer" part are optional, and no ";" is added. A test should check a pointer type, a scalar type, the output with and without a prefix, and the output with an initializer.